When a calculator screen is re-created, for example after a rotation, the restored pages are the ones on screen, but calculating and the Copy menu can miss them. Results may not show and copy may read nothing. After re-creation, each page should still calculate and copy its own result. In two-pane layouts, each pane should hold exactly one fragment.

Each container builds fresh fragment instances in onCreate, and the adapter, the analisis callbacks and copy all read those fields. On re-creation the FragmentManager restores its own instances, and those are the ones displayed. So the fields point at new, unattached fragments, and results and copy go to pages nobody sees. In the two-pane branch the detail fragment is also added again, which probably stacks a second fragment into detail_container. I'll point each field at the restored fragment when saved state exists. That is the one tagged android:switcher:pager id:position by FragmentPagerAdapter, or else the one in detail_container if its class matches. Otherwise I keep the new instance. I'll also skip the detail add when savedInstanceState isn't null. The alternative, keeping fields and re-adding, fights the FragmentManager.

Every container needs the same treatment, not only the age one, so the helper is shared. The tests in this file rotate with Layar.putar. On the swipe layout they recalculate and check a result (300 g) and the copy dialog value (300). On the two-pane layout they assert exactly two fragments, then calculate fluid and check that copy yields 1600.